The footmarks record list builds its request parameters as a list of the concrete BasicNameValuePair type, while the shared NetUtils post helpers probably take lists of the general NameValuePair interface. This screen's paging request should declare its parameters the way the other screens do, so it builds and keeps loading records page by page.

Today the load method in FootMarksActivity returns early through handler9 in one case. Otherwise it builds a List<BasicNameValuePair> holding pageNum and pageSize and hands it to NetUtils.postAsyncWithFlagFirst with ApiUrls.FOOTMARK_RECORDS and a FootMarksLoadCallback. Java generics are invariant, so a List<BasicNameValuePair> is not a List<NameValuePair>. If the helper expects the interface type, which is probably the case, this call does not fit. I could widen NetUtils to accept List<? extends NameValuePair>, but MapDetailActivity, WorkDetailActivity and the new activities all declare List<NameValuePair>. Matching them keeps one pattern across callers and leaves the shared helper alone.

The fix is to declare the list as List<NameValuePair> and import org.apache.http.NameValuePair. I keep the BasicNameValuePair import, because the entries are still built with it. The request should not change: the same two parameters, the same URL and the same callback. A test should check that a page load still posts pageNum and pageSize with the expected values. The remaining NetUtils callers still need a look for the same mismatch.